Several of our Robolectric test classes keep their own private copy of one helper: a lookup of the fragment currently sitting in MainActivity's container. OnTableTest calls it `container`, HomeDeliveryTest and OrderingTest call it `shown`, and Device.signIn and AddressTest spell the fragment-manager call out inline. The duplication makes the tests harder to read and means any change to how "the current screen" is found has to be repeated in many places. I want one shared way for every test to ask which screen MainActivity is showing, with the tests' behaviour unchanged.

Right now OnTableTest ends with a private static `container(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. Each table test uses it to wait for and check the screen MainActivity shows. It waits until a CategoryFragmentEx is up and reads its `outletId` and `adapter`. It waits for a KOTFragment after checkout and again after going back from "Add more". It also asserts that a HomeFragment is still showing after an invalid QR code. The same one-line lookup exists elsewhere under the name `shown`, in HomeDeliveryTest and OrderingTest, and it is written out inline in Device.signIn and in AddressTest.

The cause is plain copy-and-paste. Every test that runs MainActivity needs to know which fragment is in the container, and each file grew its own copy. The lookup itself is correct. The problem is only where it lives and what it is called.

I will put one public static `shown(MainActivity)` on Device, with a short doc comment saying it is the screen MainActivity shows. Device is the right home because every test class already goes through it for signIn, idleUntil and next, and signIn itself needs the lookup to wait for HomeFragment. I pick the name `shown` over `container` because two classes already use it and it says what the caller cares about, the visible screen, not the layout id. I could instead leave it on OrderingTest for the others to import, but that would tie unrelated tests to the ordering test class. A test-utility class is the natural place for a shared helper. The same tidy-up covers a few small neighbours. AddressTest.text is the single owner of the text helper, OrderingTest.allowLocation replaces the repeated permission grant in setUp, and SignInTest.drawerRow replaces OrderHistoryTest's private tapDrawer.

In OnTableTest the work is mechanical. I add a static import of `Device.shown`, replace every `container(main)` with `shown(main)`, and delete the private helper along with the now-unused `androidx.fragment.app.Fragment` import. Device gains that Fragment import instead. The other files get the matching edits: HomeDeliveryTest and OrderingTest lose their private copies and import the shared one, Device.signIn calls `shown(main)`, and AddressTest uses `Device.shown(main)` in place of its inline lookup.

The edge cases are the ones the lookup already had, and they don't change. `findFragmentById` can return null while a fragment transaction is still pending. Every use other than the casts sits either inside `Device.idleUntil` or behind an `instanceof` check, and `instanceof` on null is just false, so the polling loops keep working. The casts to CategoryFragmentEx come only after an idleUntil has seen that type, as before. I have to make sure nothing else in OnTableTest still calls `container`. I also want no clash between the new static import and any local `shown` in the files that had one, which is why those local copies are deleted rather than kept next to the import.

No new test is needed, because the behaviour should be identical. The existing suites are the check. The table-scan, deep-link and pay-at-table flows in OnTableTest, plus signIn's wait for HomeFragment, must all pass exactly as they did. After that, a search for `findFragmentById(R.id.container)` under the test sources should find only the one in Device.